The touch rotator and the floor grid do not compile against the current vector API. They use a `Rotation` scratch type and the `Y_AXIS`/`Z_AXIS` constants, and the math package no longer offers these. The drag-to-orbit camera and the grid setup have to build and behave as before on the quaternion-based rotation and the `UNIT_*` axis names.

In `TouchRotator`, a drag converts `delta.x` and `delta.y` from degrees to radians and builds a rotation about `axisX`, then one about `axisY`. Each is applied to the camera adapter's position, and the result is copied into `camera.position`. Both rotations come from the shared `Vector32.TMP_ROTATION` and are typed as `Rotation`. That scratch object now needs to be a `Quaternion2` declared on `Vector32`, so I am retyping both locals and switching the import. I am not allocating per-drag quaternions, because keeping the shared instance avoids garbage on every touch event. The existing comment still holds: the first rotation has to be applied before `setFromAxisAngle` overwrites the shared object for the second. `Quaternion2` probably exposes `setFromAxisAngle`, and `Vector32.rotate` probably accepts it, but I still need to check both.

In `FloorGrid`, the normals move from `Y_AXIS`/`Z_AXIS` to `UNIT_Y`/`UNIT_Z`. Other callers of the old names or of `Rotation` likely need the same update. A test should pin down that a pure X drag, and a pure Y drag, orbit the position by the expected angle about each axis, and that the distance to the origin is preserved.